The identity module's error responses use bare numeric codes such as 20004, 20005, 20006, 10001 and 3003. Each code is typed out again in every manager, challenge handler and callback that uses it. Integrators who branch on these codes cannot reference them by name, and the copies could drift apart. We want one shared, named set of error codes, with the numeric values kept exactly as they are today.

Right now BBOutOfBandAuthManager checks confirmationId, then acrValues, then secret, in that order. On the first empty one it calls onAuthenticationError with a new Response(20004, 20005 or 20006) and returns before touching storage. The same literals appear in the transaction-signing manager's approve and decline paths and in the re-auth challenge handler. 10001 is used both for unparseable bodies or bodies without exactly one challenge and for an unexpected success on decline. The problem is only duplication. Nothing ties "ACR values missing" in one class to the same code in another, and callers have nothing to compare against except magic numbers.

I'll point every call site at constants in a common identity error-codes class. CONFIRMATION_ID_MISSING, ACR_VALUES_MISSING and SECRET_MISSING are the ones this manager needs. I'm not adding per-class private constants, because those would just duplicate the values again. The messages and the order of the checks stay unchanged, and so do the early returns. The one thing to watch is that each constant keeps the exact old value, since clients may already compare against 20004 and so on. Tests should assert the numeric code and message for each missing-input case. They should also confirm that storage is untouched and no flow starts.